In the checkout-details parser, some local names are misleading. The down-bank parsing code calls a JSON array `issuingBanksObject`, and loops use opaque variables like `o` and `i` for JSON elements. Rename these so the code says what it holds and is easier to read and maintain. Parsing behaviour must not change.

In `setBankDownInformation`, the value read from `downInfoObject["issuingBanks"]` is safe-cast to `JsonArray` but stored as `issuingBanksObject`. A reader expecting an object has to stop and check. The loop over it names each element `o`, which says nothing about it being an issuing bank name. In `getArrayListFromJsonArray`, the loop variable `i` suggests an integer index, but it is really a `JsonElement` that is cast to `JsonPrimitive`. None of this is a functional bug; it is just friction for whoever edits the parser next.

I'll rename `issuingBanksObject` to `issuingBanksArray`, `o` to `issuingBank`, and `i` to `element`. I'll leave the logic alone: the null and emptiness checks, the `as? JsonPrimitive` casts, `contentOrNull`, the empty-string fallback, and the swallowed exception all stay as they are. These are local variables, so nothing outside each function refers to them. I don't need new tests. The existing parsing tests, if there are any, should still pass, which confirms that down banks and string lists come out the same.